The message list fragment reacts to event-bus events by switching on bare numbers: 2002, 2029, 2037, 2015, 2018 and 2025. Nobody can tell which event each number is, and the senders post the same bare numbers, so a typo or a renumbered event fails silently. The handlers should use the named event codes the rest of the app is moving to, without changing how any of them behave.

Both onEventMainThread overloads in MessageFragment switch on magic integers. The EventData handler reloads the record list when 2002 carries an Integer payload of 1. On 2029 it notifies the adapter and calls checkDataEmpty. On 2037 it scrolls to the top when the payload equals the class's simple name. The ShowEvent handler covers 2015 (notify, hiding the empty view when rows exist), 2018 (invalidate) and 2025 (notify, check empty). ChatMsgHelper posts 2025, 2015 and 2029, and KtvLiveFragment, MainActivity and AttentionFragment listen for some of the same numbers. So I am replacing each literal with the ShowEvent constant that names it, such as ON_LOGIN_RESULT, ON_IM_CHAT_CHNAGE, B_REFRESH_SUB_FRAGMENT and B_CHAT_LIST_CHANGED, in every sender and receiver together. A per-class enum would not fit: the codes are plain ints shared across EventData and ShowEvent.

Each constant must keep its old value, or a case quietly stops firing. They must also be compile-time constants, or the switch will not compile. ON_IM_CHAT_CHNAGE keeps its misspelling because other files already use it. No two constants in one switch may share a value. The odd placement of default ahead of the 2037 case stays as it is. A test should post each code as before and confirm the same handler runs, for example that 2002 with payload 1 still reloads and 2037 with a non-matching name does not scroll. The files that are not shown still need a look for leftover literals.